At schools with chat type "4", teachers never see the send-message button in the contact list, even though that chat type is meant to allow teachers to chat. Separately, a contact with no first phone number crashes the phone handling. Teachers should get the button, and missing numbers should be tolerated.

The visibility check hides `sendMessageBtn` when chatType is neither "1" nor "3", or when it is "4" and the user type isn't the teacher value. Because "4" already satisfies the first clause, the button is hidden for every user at type-4 schools, and the teacher exception never matters. I'll also exclude "4" from the first clause, so type 4 falls only to the second clause. This keeps the existing structure instead of rewriting the whole condition. Types "1" and "3" still show the button for everyone, and any other type still hides it. A test should cover all of these cases, including type 4 for a teacher and for a non-teacher.

In the phone code, `bean.getPhone1()` has `replaceAll` called on it directly, so a null first number throws. `getShortPhone()` already falls back to "" when null, and I'll use the same guard for phone1 and update the comment. An empty phone1 then goes on to the length and digit checks like any other value, and those should probably be checked to confirm they treat "" as no number. A test should show that a null phone1 gives no exception.